After the seeded admin operator logs in, the session context should put the user in shop (trgovina) 1 rather than 0, so the main windows open in a usable shop. The tests still expect shop 0. They need to require the new default so it stays in place.

Today the BlueFuTest login check expects MaticniFu to come up with poduzece "1", nivo "0", skladiste "0", trgovina "0", godina "2026", status "0" and operater "admin". The PoduzeceFTTest check compares GlavniMenuFT's fields against the raw ARGS array. With the seeded operator now landing in trgovina "1", both assertions are out of date. The change that sets the default probably lives in the login path or in the seed data, and I still need to check which.

I'll change only the trgovina slot in BlueFuTest and leave the other six values alone. In PoduzeceFTTest I'll stop asserting equality with ARGS and write out the expected list instead. I keep ARGS[4] for the year so that test does not hard-code it. The tests should pin all seven context fields after login, so a later change to the shop default, or to anything else, fails loudly.